SyncResultConsumer picks the first WorkInfo through an unclear helper call, hh.l_2.e0, which says nothing about what it does. Readers have to look the helper up to see that an empty list gives null. The call should name its behaviour plainly, with results unchanged.

In onChanged, the WorkInfo branch checks that the list is non-null and then takes the first element through hh.l_2.e0. A null result means the block does nothing, so an empty list or a null first entry is ignored. Only the SUCCEEDED and FAILED states lead to any action. The helper's name is opaque. The comment above it, and the null check after it, are the only hints that it is a first-or-null lookup. The same opaque helpers appear in other consumers across the project, and those are being moved to the standard Kotlin collection functions too.

I'll call CollectionsKt.firstOrNull and import kotlin.collections.CollectionsKt. I'm choosing firstOrNull rather than first because first would throw on an empty list, and today's code tolerates an empty list. I should confirm that e0 really is first-or-null before I swap it. A test should show that an empty list and a list whose first entry is null both leave nothing done, and that SUCCEEDED and FAILED still act.